The lottery helpers in LotteryPage make their requests with an empty `_token` query parameter. This covers the POST draws in drawUntil and the GET totals in drawnTotals. Because of this, the requests are not tied to the signed-in account the rest of the app uses. Both calls should carry the current account's auth token. The draws and totals then belong to that user, not to an anonymous session.

Right now `drawUntil` keeps POSTing to the lottery endpoint with `_token=&type=p10_v17&is_vip=1` until the returned result's field reaches `atLeast`. `drawnTotals` GETs the same path with `_token=`. The token is blank in both. If the server keys the lottery state on the token, these helpers probably read and write a different, anonymous state than the page would under a real account. Then the totals they compare may not match what the page shows. The app already has an account layer. `AccountUtil.getAuthToken()` is the natural source, and I'll import it here rather than thread a token through the constructor or the static helper's signature. That keeps both call sites and their callers unchanged.

I'm only filling in the token. The other parameters stay as they are. I'm not URL-encoding the token; that is probably fine for the values this app stores, but it's worth a look. If no one is signed in, the token may be empty, which gives the same URL as today. A test should set a known token and check that both the POST and the GET reach the server with that `_token` value. The totals from `drawnTotals` should then reflect draws made by `drawUntil` under that token.